The screens for flows this version doesn't hold (log-in details and anti-phishing image) rely on a general helper in the shared base activity. I want that placeholder screen to be its own reusable piece, with each screen only naming its title. Its handed extras should show as one readable block of "key: value" lines.

Right now `BaseActivity.showHandedExtras(title)` sets the `activity_handed_extras` layout and calls `showActionBar` with back shown and no logo. For each key of `intent.extras`, sorted, it adds a separate `TextView` to the `extras_list` LinearLayout, falling back to an empty `Bundle` when there are no extras. Only the placeholder screens need this. Even so, every activity inherits it, and the base class imports `Bundle`, `LinearLayout` and `TextView` just for it. Each placeholder also overrides `onCreate` only to pass a title string.

I'll take the helper out of `BaseActivity` and drop those three imports. A dedicated base activity will hold the behaviour, and subclasses set only a title resource. `LoginDetailActivity` and `PhishingImageActivity` become one-line subclasses.

Rendering the extras as a single text view, with sorted lines joined by newlines, makes the whole content one string that is easy to assert. The layout probably needs a matching single text view, which still needs a look. Tests should pin the exact text for both paths: "isEmail: false\nisPartial: false" and "isEmail: true\nisPartial: true". They should also check that navigating up still finishes the screen.